The buybox availability icon is silent to screen readers because it has no content description. For generic availability, the description text is built from the raw title part objects rather than their resolved strings, so any spoken text would be wrong. Accessibility users should hear the actual availability text.

In `BuyboxSection` the availability icon loaded through the SVG decoder passes `contentDescription = null`, so TalkBack skips it, even though `BuyboxSectionUiData` already carries a `contentDescription`. That value is broken for `ProductAvailability2.Generic`. Inside the title `buildAnnotatedString`, `contentDescription` is concatenated from `part.text` directly, while the visible title appends `part.text.resolve(context)`. Interpolating the unresolved text object probably produces its `toString()` instead of the localized string, which is why the comment says "unresolved".

I want the accessible text to match the visible title, so I resolve each part with `context`, the same way the appended text is resolved. I keep the existing ordering constraint: the value is final only after the builder finishes, parts join with no separator, and subtitle parts add nothing. I also update the comment and pass `itemData.contentDescription` to the icon. For other availability variants I still need to check that their `contentDescription` is sensible, because it will now be announced. A test should assert that a Generic availability whose title has several parts yields the concatenated resolved strings, and that the icon exposes that text as its semantics content description.